The onboarding "next" button in the login fragment is held in a field named mBoardingNextNextBtn. The doubled "Next" looks like a typo and makes the code confusing to read and search. The field should get a clean name that matches what it holds, and behaviour should not change.

The login fragment keeps a reference to the view found by R.id.login_btn_next, which is the next button shown during boarding. It is stored in a protected field, mBoardingNextNextBtn. The onCreateView-style setup looks it up and attaches the fragment as click listener only when the view is not null, since the button probably exists only in the boarding layout. onClick then compares v against it, hides the keyboard and carries on with the boarding flow. The stutter in the name is just a typo. I rename the field to mBoardingNextBtn so it sits consistently beside mLoginBtn and mForgotPasswordBtn.

This is a pure rename, so I have to catch every use: the declaration, the identity check in onClick, the assignment, and the null-guarded setOnClickListener. The null guard and the layout id stay as they are. The field is protected, so a subclass could refer to the old name. No other file changes here, but I still need to check subclasses before I assume nothing else breaks. No new behaviour needs a test. A build, plus a quick check that tapping next during boarding still advances, is enough.